Several names in the application class mislead anyone reading it. The public field typed ConstantStrings is called `logger` even though it logs nothing. The crash handler keeps a pointless alias of the exception and cryptic locals. A parameter is misspelled (`soundRequst`), the new session is called a "platform". The message methods take a bare `message` int that is really a string resource id. I want these names to say what the values are, with no change in behaviour, so the crash path, session start-up and message posting are easier to follow and harder to misuse.

Right now the uncaught-exception handler copies `ex` into a local `tRet` and uses it only to start the cause loop. It builds the trace into `szRet` and writes that with `writeUTF` to crash.txt under `pathProvider.getDataDir()`. Every failure is swallowed there, including the case where `pathProvider` is not set yet, so the process is still killed. In `initModules()` the ConstantStrings instance goes into a public field named `logger`. `startPlatformSession` takes `soundRequst` and builds a `newPlatform` local. `showMessage` and `showError` take an int called `message` and pass it straight to `getString`. None of this is wrong at runtime. The names just misstate the roles: an int that is a resource id, a "logger" that holds string constants, an alias with no purpose.

I'll keep this purely a renaming job. In the crash handler I'll drop `tRet` and start the cause loop from `ex.getCause()`. That is the same object, so the printed output is identical. `szRet` becomes `stackTrace`. The ConstantStrings field becomes `constantStrings`, both where it is declared and where `initModules()` assigns it. The session parameter becomes `soundInfo`, matching its type, and the local becomes `newSession`. `initMedia()` still runs before `platformSession` is assigned, so the ordering rule in the comment holds. The int parameters become `messageId`. I'm not touching the 65535-byte `writeUTF` limit, the " null" suffix in `showError`, or string lookup on the calling thread. Each of those would be a behaviour change and belongs in its own piece of work.

The only rename with reach beyond this class is the public field `logger`. Every use of `globalData.logger` elsewhere probably has to move to the new name in the same step, and I still need to search the project to be sure nothing is missed. The parameter and local renames stay inside their methods. Callers pass positional ints and objects, so they need no edits. I'm tidying a few activities the same way at the same time, for example front/back path lists and file-name edit fields. Those names stay inside their own classes too.

Since nothing should behave differently, the main check is that the project compiles with no leftover reference to `logger`. A test should pin down that crash.txt holds the same stack trace, cause chain included, as before. It should check that `showMessage` posts the resolved string for a given resource id. It should check that `showError` still formats text the same way when the throwable is present, when its message is null, and when the throwable itself is null. It should also check that `startPlatformSession` leaves `platformSession` initialised, with fresh `settings`.